When the OTP return URL contains a query value with a malformed percent escape (for example a stray "%" or an incomplete "%4"), parsing it crashes or fails. Such a value should instead come through unchanged, so the payment result is still read.

Right now the return-URL parser splits the query into key/value pairs and then calls URLDecoder.decode with "UTF-8" on the code, msg and orderId values. URLDecoder throws IllegalArgumentException when a "%" is not followed by two valid hex digits. One bad value, most likely a free-text msg from the bank, then aborts building ReturnUrlParams, and the code and orderId are lost with it. Whether a caller above catches this still needs a look. Either way the result is lost.

I'll add a small private String extension that tries the decode and falls back to the raw text on IllegalArgumentException. Each of the three fields goes through it separately, so a bad value in one never affects the others. I'm not wrapping the whole parse in one try. That would throw away the good fields too. The split-then-decode order stays as it is, so an encoded "&" or "=" still survives. Tests should check a msg like "100%" coming back raw while the code and orderId decode normally, and well-formed encoded values, including "+" becoming a space, still decoding as before.